In the ring rendering code, the local that holds the red colour channel for each ring layer's vertices is called "brightLayer". Its neighbours are bgLayer and bbLayer, so the name reads as a brightness value rather than the red component. That misleads anyone tuning the ring's tint. The name should match the other channels, and the rendered output must stay exactly the same.

Inside the per-layer quad loop, three ints are computed and passed into the four RenderUtils.vtxC calls right after the UV coordinates and before the alpha: the first is 71 + ringLayer * 5, then bgLayer = 143 + ringLayer * 10, then bbLayer = Math.min(255, 243). Their position in the call, just ahead of a, suggests that vtxC takes them as red, green and blue, though I still need to check its signature. The comment "Inner layer is slightly lighter" probably led someone to call the first one brightLayer. But it is only one channel, and bgLayer and bbLayer clearly follow an r/g/b prefix pattern. The cleanest fix is to rename it brLayer so all three read as a set.

This is a pure rename of a local variable. No value, expression, argument order or call changes. Its scope is this block, so the only things to update are its declaration and the four vtxC calls, which pass it in the same slot as before. I'm not changing the colour arithmetic or the normal calculation here, so that this stays a behaviour-neutral change. There is no logic to test beyond compiling. At most, a check can pin that the vertex colours emitted for each ringLayer are identical before and after.